The test for the keyboard's sketch mode only checks that the panel opens from the keys and closes back to them. Nothing checks that drawing on the pad offers the matching symbol, that tapping the offer types it, or that typing it clears the drawing so the next strokes start fresh. Without that, a break in sketch recognition would go unnoticed. The test should draw real strokes and check both the offers and the typed text.

Today the sketch-mode test presses "☺:down-right", checks that "←" appears and "␣" is gone, presses "←", and checks that the keys are back. The test keyboard can only press keys, so it cannot draw. I'm adding a `sketch(float...)` helper to the test keyboard. It finds the shown `SketchPad`, places the x, y points in units of the pad's height from its top left corner, and sends a down, moves and an up with short sleeps between them. Then it waits while `ime.k` is locked, up to a deadline, so recognition has finished before the screen is read.

The test itself draws a vertical stroke and expects "|" as the first screen text, since offers come first and the best one is leftmost. Pressing it should leave "|" as the text. Next comes the edge I most want pinned down: the typed offer must clear the drawing. If it does, a horizontal stroke alone offers "-", and adding a vertical one offers "+". Pressing that gives "|+". The test then still checks that "←" returns to the keys.